Every activity's onCreate wraps its findViewById results in explicit casts to ListView, SearchView and AdView. Those casts are redundant and produce lint warnings. We want the view lookups written without them, consistently across all activities, with no change in behaviour.

In korean's onCreate, lv, sv and mAdView are each assigned from findViewById with an explicit cast. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are noise, and lint probably flags them as redundant. I am removing them in place rather than introducing a helper or view binding. That would be a bigger change, touch the layouts, and go beyond the cleanup being asked for. Behaviour should stay the same. A missing id still returns null, and the later setAdapter or loadAd call still throws, as the existing comment says.

The same three lookups appear in hongkong, commonnameinmale, singapore, chinese, malaysia, mainland, taiwanese and probably other activities, so I am changing them all together. Comments that talk about "the cast" need rewording to "the lookup". No new test is needed beyond the build compiling and each screen still showing its list, search and banner.